Across the generator and deserializer sources, the `$Builder` import sits first in the import block, ahead of the alphabetical run of `ru.yandex.se.log` imports. I want each `$Builder` import placed next to its owning class so that imports read in sorted order. That keeps files consistent and keeps diffs and import checks quiet.

In this generator file, `ViewportBlockClickedEventFromInformer$Builder` is imported on the first line after the package declaration, before `Application`. The imports after it run in alphabetical order, so this one entry breaks the order. Other generator and `json2.deser` files have the same pattern with `Answer$Builder`, `BaseEvent$Builder`, `AppBindEvent$Builder` and others. The builder import probably gets put at the head of the block by whatever writes these imports, not sorted in with the rest. The fix is to move it so it directly follows `ViewportBlockClickedEventFromInformer` and precedes `ViewportSource`. That is where a plain string sort puts it, because '$' sorts before letters.

Nothing else in this file needs to change, and its behaviour stays the same. The other affected files get the same reordering. One deser file seems to replace the plain `ViewportBlockClickedEventFromInformer` import with the builder import instead of keeping both. That one still needs a look to make sure it compiles. A test would be an import-order check that confirms each `$Builder` import sits right after its owning class.